The Robolectric tests each set up their own logged-in user and their own lookups for drawer and bottom-bar items and row text, all copied between test classes. The tests should share these helpers, so that a change to the login session or the menu structure is fixed in one place.

In FeedbackTest, loggedInUserSendsFeedback builds an AppDatabaseHelper directly from RuntimeEnvironment.getApplication() and calls createLoginSession with Asha Verma, 9876500001 and asha@mail.test. It then asserts that name and mobile are prefilled from that session. VideoTest has its own private login() that does almost the same thing with an empty email. MyCoursesTest and DiscussTest walk menu child views by hand to find a drawer row or the "Discuss" tab. I want one login helper on HomeTest that every class calls, and a shared item lookup for menus, so that setup lives in one place.

The risk is the email. This test probably checks the email field later, so the shared HomeTest.login() needs to keep setting asha@mail.test. VideoTest passes an empty email, and that should not matter to it, but I should confirm it. I still need to check whether HomeTest.login() exists yet and what it sets. DiscussTest keeps its own call because it needs varying user ids. Once the inline call is gone, the RuntimeEnvironment and AppDatabaseHelper imports in FeedbackTest are unused and should be dropped. The feedback assertions on name and mobile should stay exactly as they are, since they pin down what the shared login has to provide.